On the all-comments screen, a comment the server refuses (for example an empty one) still appears in the list stamped "Baru saja", as though it had been posted. Only comments the server accepts should be added; a refused comment should add nothing and just show the server's message.

Right now the listener's onFinish stores the reply in gotResponse and then, without looking at it, builds a comment locally and inserts it at index 0 with "Baru saja". It reads the text from the input and clears the input. The response flag is checked only in onPostExecute, which shows the message. So a refusal still leaves a fake "Baru saja" entry in the list. The detail screen has the same fault and gets the same fix.

I keep the message handling in onPostExecute. In onFinish I parse gotResponse as JSONBiasaRequest with Gson and return early when getResponse() is false. A parse failure also returns early, so an unreadable reply adds nothing. The input is probably left as it was in both cases, since clearing it happens inside the skipped block. A test should send an empty comment, wait for "Komentar kosong.", and check that no "Baru saja" row appears.